In the code that draws a restricted area on a Google map, the local variable for the area's center marker is named `circle`, but it holds a `Marker`, not a circle. The name misleads readers and should match what the variable actually is.

The function that draws a restricted area declares a `Polygon?` for the area outline and a `Marker?` called `circle`. That variable is reset to null, then set from `addMarker` with `MarkerOptions` only when a bitmap is available. It is then stored either in the existing cache entry's `item.marker` or in a new `RestrictedArea` wrapped in `Wrapper`. Nothing about it is a circle. The name probably predates a switch to a bitmap marker, and now anyone reading it may go looking for a circle overlay that does not exist.

I am renaming it to `marker`, which matches its type and the `item.marker` field it feeds. The rename is local to this function. Its declaration, the null reset, the `addMarker` assignment and both cache writes all move together, so behavior stays the same and no caller changes. No new test is needed. The existing behavior around caching and the bitmap-null case should keep passing unchanged.